The overlay adjustment screen's result handling is spread across generic switch-based dispatcher classes rather than living in the screen itself. The step that leaves the overlay screen for the device validation explanation is buried in a numbered case of a shared runnable. The screen's own result callback reads the result code and does nothing with it. Behaviour should live with the overlay adjustment screen so it can be read and maintained in one place. Navigation to device validation, with its overlay id, flags and transition, must stay exactly as it is.

Today case 13 of TaskRunnable casts arg1 to OverlayAdjustmentInstructionActivity and arg2 to ActivityResult. It builds an Intent for DeviceValidationExplanationActivity with flag 67108864 (clear-top) and puts an "overlayId" extra. That extra is a null Long when the result intent is null, and otherwise getLongExtra with a 0L default. It then starts the activity, calls finish, and calls overridePendingTransition(2130772001, 2130772020) last. The result-code branching sits separately in case 16 of ResultDispatcher, and the activity's overlayLauncher callback just reads resultCode.

I am moving the navigation into the activity as a method and wiring the launcher callback to a result handler on the activity. On RESULT_OK, that handler posts the navigation on the banner with a 1000 ms delay. I am keeping case 13 instead of deleting it, because anything that still posts a TaskRunnable with index 13 would otherwise fall through. It now delegates to the activity in one line. With the navigation gone from this file, the Intent and DeviceValidationExplanationActivity imports are no longer used here. Case 16 in ResultDispatcher goes away with its now-unused imports, and its callers probably need a look.

The moved navigation must keep three details. First, the null-versus-0L distinction for overlayId. Second, finish() must come after startActivity(). Third, the transition call must come after both, so it applies to this switch. A test should cover a null result intent (extra is a null Long), an intent without the extra (0L), and an intent carrying a value. It should also check the clear-top flag, the target class, and that the activity finishes with the given transition resources.